Our Robolectric tests each carry their own copy of "does this window show this text?" and "cut the device off the network" logic. One test file has `shows`, another `showsText`, others a private `texts` walker, and two offline test classes paste the same ConnectivityManager setup. We want one shared set of test helpers that every test uses. That way the checks behave the same everywhere and new tests don't copy them again.

Right now the same view-walking logic exists in several test files. One file has internal `View.shows`, `Activity.shows` and `Dialog.shows`. The dress-up tests have `View.showsText`. The photo-intake tests have a private `texts` that collects every TextView's text. BackendOfflineTest has its own `texts(activity)`, and that one only counts views where `isShown` is true. BackendOfflineTest and MainOfflineTest each have a `@Before goOffline()` that clears the active network info through the ConnectivityManager shadow. I'll move the `shows` trio and a top-level `goOffline()` into the shared test utilities file, next to `waitFor` and `bitmap()`. I'll make them public, drop the other copies, and rename the offline `@Before` methods to `setUp` so they don't clash with the new top-level name.

One behaviour change needs care. BackendOfflineTest's old walker skipped hidden TextViews, and the shared `shows` does not. A hidden view holding the expected message could now satisfy a `waitFor` too early, so I should check the offline messages still prove something. Also, `Dialog.shows` uses `window!!`, which is fine for a shown dialog. The existing tests should keep passing unchanged. That is what pins this down: the snackbar and dialog texts are still found, and the offline classes still see no network.